The subscription status handler in the map screen writes the backend's active-plan flag through an unclear helper, and it logs failures through another one. Both should go through the project's normal preference helper and logging, so the code is readable and matches the other subscription and settings callbacks.

Right now ApiResultHandler returns early on an unsuccessful response. Otherwise it takes res.body()!!.data and stores data.hasActivePlan.toBoolean() under PreferenceHelper.Key.IS_SUBSCRIPTION_ACTIVE_BY_BACKEND by calling com.bumptech.glide.c_2.P. A null body throws, and the exception goes to androidx.compose.foundation.draganddrop.a_2.Z with the tag "Subscription". Those fully qualified names say nothing about what the calls do. The same cleanup in the subscription callbacks and SettingsCallback moves to PreferenceHelper.put and Timber.tag(...).e(...), so I follow that instead of adding a local wrapper.

The write becomes PreferenceHelper.put with the same preferences, key and value. The catch becomes Timber.tag("Subscription").e(ex), with its early returns and the referral popup path left as they are. I add the Timber import. I keep android.util.Log because other code in the file may still use it. A test should check that a successful response stores the boolean under that key, and that a null body stores nothing and does not crash.